The click listener shared by the crop screen's cancel and confirm buttons has an opaque numbered name, ClickListener3, that says nothing about its purpose. Anyone reading CropActivity has to open the class to learn what it handles. Give it a descriptive name tied to the crop buttons, with no change in behaviour.

CropActivity gives both cancelButton and confirmButton one listener class and tells them apart only by the second constructor argument, 0 for cancel and 1 for confirm. The class name ClickListener3 hides this. The comment above the setOnClickListener calls repeats the same meaningless name. The simplest fix is a rename to CropButtonClickListener, which ties the class to the crop buttons. I keep the integer discriminator and don't split the class into two listeners, so behaviour and the constructor signature stay exactly as they are. Splitting would also mean touching whatever logic inside the listener branches on that argument.

The rename has to reach the class file itself, the import in CropActivity, and the explanatory comment. Other users of the old name probably exist elsewhere, so I'll search the project and update every reference. No logic changes, so a successful build is the main check. A quick test that tapping cancel and confirm still triggers their existing actions would confirm that the 0 and 1 mapping survived.